The dialog for resolving a conflicted file builds its grid through a helper whose method vocabulary has drifted. Dialogs across the project call different names for the same idea, such as nextRow, newRow, beginRow or addSpacer for a gap, and addControl, addCell, attach or place for adding a control. That makes layouts hard to read and change. The resolve dialog should use the single consolidated set of helper calls that the other dialogs are moving to. The content label, the four radios and their path labels must stay exactly where they are, with the same spacing and margins.

Today the resolve dialog's panel configures its GridLayoutHelper with setDefaults, a no-argument setSpacing, a no-argument setMargins and setAlignment. It then builds the rows by alternating nextRow with addSmallGap and addLargeGap. Controls go in with addControl: the content label at row 0, column 0, and then each radio spanning two columns at column 2. Merged, mine, theirs and base sit at rows 0, 4, 8 and 12. A path label follows each radio at column 3, at rows 2, 6, 10 and 14. The existing comment already says these indices depend on the exact sequence of gap rows, so the sequence is the fragile part.

The problem is not a visible bug but the helper API. It has several spellings for the same operations, and the same consolidation is happening in the other dialogs: the context menus page, the update and register dialogs, the directory creation dialog, the bug report and old version dialogs, and the unlock section. The target vocabulary is setSpacing(true) and setMargins(true), addGap in place of each row advance, and a single add method for placement. I could keep the old names as aliases inside the helper, but that would leave two vocabularies in use and defeat the point. Migrating each call site keeps everything consistent.

The first edge case is the row count. Each nextRow becomes an addGap, one for one, and the small and large gap calls stay where they are, so the rows the controls land on should not shift. setDefaults and setAlignment simply go away. I still need to check that the helper's defaults now cover what those two calls set, especially alignment, or the radios could stretch or align differently. The placement of the path labels, ancestorName next to merged and so on as the comment describes, I leave untouched. This pass only renames and drops calls and is not meant to move anything.

Any other caller of the old names in files I have not touched still needs to move too, before the old methods can be deleted from the helper. A test, or at least a layout check, should show that every control keeps the same row, column and span as before, and that spacing and margins are still in effect on the panel.